The zero-argument action classes, LoadPageAction among them, depend on unclear short names (i.f.b.l_2, i.f.a.a_2, i.x) for their lambda base, callback interface and unit return value. They should use the standard Kotlin runtime types so the callbacks are readable and interoperate with ordinary Kotlin callers.

LoadPageAction extends l_2, implements a_2, and returns x.a from invoke() after calling invokeInternal(). Those names say nothing about their role. From how they are used, probably a lambda base class, a no-argument function interface and the unit singleton, they stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Adding local aliases or wrapper types would keep the unclear names alive. Pointing straight at the real Kotlin types is cleaner and matches what callers expecting a Function0 already want.

This is not a one-file fix. The sibling actions need the same swap: ControllerRefreshAction, ControllerRetryAction, LoginFailedRetryAction, EpgReloadAction, TimeoutAction and others. ListLoadHandler needs Function1, and its stored onLoaded field must become Function0. Behaviour must stay the same: invoke() still runs invokeInternal() and returns the unit value. A test should call invoke() on LoadPageAction, check that the page load happens, and check that the result is Unit.INSTANCE.